The game host screen no longer builds against the current multiplayer session manager and session view model. Several calls use names, parameters or accessors that those classes no longer offer: joining and leaving matches, match counts, the first match id, pending match ids, game controllers, and the FTUE loader content. The invite-players sheet also reads tournament and host data from the view model that it should take from the screen's navigation arguments. Bring the screen in line so it compiles and keeps its behaviour: rejoining tables, leaving a table or the whole game, the background recheck, analytics, and opening the invite sheet.

Today the host screen talks to MultiPlayerSessionManager through an older surface. It calls joinMatch with tableId, encryptionKey and skipShowDialog. It calls leaveMatch with named disconnectLocalOnly and reason arguments. It uses getMatchCount() and getFirstMatchId() as functions, and it reaches into instance.pendingMatchIds and instance.gameControllers directly. It also asks sessionViewModel to loadContentSuspend the FTUE loader content. Elsewhere in this same file, the leave path around the multi-table check already uses leaveMatch2 with positional arguments, so the file is half on the new API. I want to finish moving it over rather than add shims to the manager.

The mapping is mostly mechanical, but each spot keeps its meaning. matchCount and firstMatchId become property reads. The pending-ids check in onStart goes through getPendingMatchIds(), and the manager's comment says that returns the backing set itself, so isNotEmpty still sees live state. Both force-cashout analytics calls read keys from getGameControllers(), the same accessor the rejoin path already uses. The FTUE loader is handed to playContentSequence in place of loadContentSuspend.

leaveMatch2 is where I have to be careful, because it takes positional arguments. If I swap the boolean, I silently change what gets torn down. The table-exit path must pass true for a local-only disconnect with TABLE_EXIT, and then reset the active match id as before. The switch-table path that is not a local join passes false with GAME_EXIT. That mirrors the existing leaveMatch2 call in the multi-table branch, which passes false with TABLE_EXIT. I'll keep the argument order as match id, local-only flag, reason.

For rejoining an existing controller, joinMatch now takes matchId, requestId and isNewMatch. I pass the table id as matchId, null for requestId, and false for isNewMatch, since the controller already exists. The old empty encryption key and skip-dialog flag have no direct counterpart in the new signature. I should check in the manager that passing isNewMatch as false still avoids showing the join dialog, because that is probably what skipShowDialog protected. The result pair is consumed the same way, with the first element gating addMegaGameController.

The invite sheet currently takes tournamentId, hostUserId!!, inviteSource and inviteContext from sessionViewModel. The !! means a null host id crashes the screen. I'll feed it args.tableId, args.houseId with a fallback to "mega" when absent, args.inviteUsingHandleEnabled and args.privacyType. matchData, the tournament provider, entryPoint and entrySection stay as they are. I still need to confirm the InvitePlayersBottomSheet.newInstance signature matches these types and order, and that the navigation graph actually supplies those arguments.

Beyond compiling, a test should cover a few behaviours. Leaving with more than one match removes only the active table and then makes firstMatchId active. Leaving with a single match exits the whole match. The table-exit path disconnects locally only and resets the active id. onStart runs the recheck only when the game had started and pending ids are non-empty. And the invite sheet receives the argument values, including "mega" when houseId is null. Analytics calls should still report matchCount as the count and the controller keys.